When an @-mention message is passed between components via a Parcel, the information about who was mentioned is lost; only the underlying message and text survive. The mention details must be preserved so the receiving side can still highlight or handle mentions.

ATMessage's writeToParcel currently writes only xmMessage and content, and the Parcel constructor reads back only those two. The atInfo field, which holds the ATInfo mention data, never goes into the Parcel. Any ATMessage sent through an Intent or Bundle therefore comes back with atInfo unset, even though it was set on the sending side. I want to write atInfo as the third field and read it back in the same position. ATInfo is probably not Parcelable itself. Rather than make it Parcelable and touch that class, I'll serialize it to a JSON string with Gson, which the file already uses for its annotations, and put that string in the Parcel.

A null atInfo has to survive the round trip. It becomes a null string on write, and on read the let skips fromJson so atInfo stays null. The write order and read order must match exactly. A test should parcel and unparcel an ATMessage two ways: once with a populated ATInfo, checking that its fields come back equal, and once with atInfo null, checking that it comes back null and that content and xmMessage still round-trip.